The random match screen for male users is full of bare numbers: the gender passed to the panel and to the hint lookup, the run-time mode checked before an outgoing call and passed into it, and the match states in the hint switch. A reader has to guess that 1 means male, or that 2 means a random call in one place and a searching or paired state in another. The same number 2 means different things on the same screen. Each of these values should read by its meaning, with behaviour unchanged, so the screen is easier to maintain.

In MaleRandomMatch, initialization calls switchPanel(1), and the hint refresh later asks getSpecialTips(type, 1). Both 1s are the male gender. The call path checks isModeAllowed(2) and then passes 2 into CallManager.startOutgoingCall. That 2 is the random-call mode. The hint switch on getMatchState() uses case 1 and case 2 for the searching and paired states. So one screen uses the same literals for three unrelated ideas. RandomMatchRequest, FemaleRandomMatch and UserActiveBtnWrapper have the same problem, and I'm naming the values there in the same pass so the whole random-match flow reads one way.

I'm using the named constants that each concept already owns. Gender comes from UserBasic (GENDER_MALE), the mode comes from RunTimeConfig (MODE_RANDOM_CALL), and match state comes from RandomMatchActivity (STATE_SEARCHING, STATE_PAIRED). I'm not adding local constants to this class, because the female screen and the request code compare against the same values. Keeping them on the owning types means the two sides cannot drift. The case labels need compile-time constants, so the state values must be static final ints. The local type values 1 and 2 passed to getSpecialTips stay literal. They are the hint lookup's own codes and are not match states, even though they happen to line up.

This is meant to be a pure rename. Each constant must equal the literal it replaces, or the gender panel, the mode gate or the hint selection would silently change. One subtlety is that FemaleRandomMatch sets the mode with a constant for the calling state rather than the random-call one. That is only correct if MODE_CALLING also holds the value 2, so I'll check it. A test should pin that GENDER_MALE is 1, that MODE_RANDOM_CALL is 2, and that STATE_SEARCHING and STATE_PAIRED are 1 and 2, so the male screen keeps choosing the same panel, tips and call mode.